The lead list adapter decides three things from a lead's follow-up status code: how the next-schedule text reads, whether "Book Now" is offered, and whether the schedule is shown. Today those checks compare against bare numbers like 10, 77, 37 or 118. Nobody reading them can tell which status each number means, and it is easy to mistype one or drift out of sync with the rest of the app. Make these checks read in terms of the named follow-up statuses the app already uses elsewhere. The behaviour for every status must stay exactly the same.

The adapter branches on an int follow-up status in three places. The first is inside the binding logic, where a set of statuses has its next schedule compared against the current time. Past it produces "by " plus a duration from Utility.toDuration, otherwise the later-schedule string. The second is enableBookNow, which returns false for ten specific codes and true for everything else. The third is enableSchedule, which returns false for seven codes and true otherwise. All three compare against literal integers: 15, 4, 5, 104, 105, 76, 8, 10, 77, 6, 2, 1, 28 in the first; 10, 77, 37, 38, 118, 73, 114, 8, 76, 17 in the second; 10, 77, 37, 38, 118, 114, 73 in the third.

The problem is readability and maintainability, not a wrong result. A reviewer can't tell from "followupStatus == 118" that it means a lead lost because it never connected. The two enable methods share most of their list but differ in subtle ways: booking is also refused for booked, booking-attribution and booking-request, and schedule is not. With raw numbers that difference is invisible. The project's Constants class probably already holds the status codes under names like RETAIL, RETAIL_ATTRIBUTION, LOST_PURCHASE, LOST_NOT_CONNECTED, BOOKED, BOOKING_REQUEST, CALLBACK, HOME_VISIT, PQ_SENT and CALL_FOR_VERIFICATION. So the fix is to import com.galtenex.lmsapp.util.Constants and write each comparison against the named field.

I'm keeping this a one-for-one substitution. The code suggests other routes: collapsing each chain into a switch, a static Set lookup, or sharing the common "retail or lost" subset between enableBookNow and enableSchedule. Any of those would be tidier. But they change the code's shape at the same moment the numbers become names, and that makes it harder to check that no status moved in or out of a group. Keeping the same order and structure means each name sits where its number was, and the review is simply "does this name equal that number". A Java enum would also be a bigger step, since these statuses arrive as plain ints on the Lead model, probably straight from the server.

The main risk is a name whose value in Constants doesn't match the literal it replaces. I need to confirm each one in Constants rather than trust the name. The pairings are CALLBACK 15, TEST_DRIVE_REQUESTED 4, TEST_DRIVE_SCHEDULED 5, TEST_DRIVE_COMPLETED 6, HOME_VISIT 104, DEALERSHIP_VISIT 105, BOOKING_ATTRIBUTION 76, BOOKED 8, RETAIL 10, RETAIL_ATTRIBUTION 77, PQ_SENT 2, PQ_REQUESTED 1, CALL_FOR_VERIFICATION 28, LOST_PURCHASE 37, LOST_NOT_PURCHASE 38, LOST_NOT_CONNECTED 118, LOST_OTHERS 73, LOST_BY_TENURE 114 and BOOKING_REQUEST 17. The fields also need to be compile-time int constants so the comparisons stay plain int equality. The first condition checks 4 and 5 twice. That repetition is redundant but harmless, and I'll carry it over as TEST_DRIVE_REQUESTED and TEST_DRIVE_SCHEDULED appearing twice so the substitution stays literal. It can be cleaned up separately.

Nothing else in the file has to change. The branch bodies, the "by " prefix, the true/false returns and the else paths stay as they are, and only the conditions are rewritten. Other places in the project that compare follow-up statuses against literals probably deserve the same treatment, but that is outside this file.

A test should pin the behaviour, not the wording. For enableBookNow, each of the ten excluded codes should return false, and a sample of others, such as 15, 4 and 1, should return true. For enableSchedule, the seven excluded codes should return false, while 8, 76 and 17 should still return true, since that asymmetry is easy to lose. For the schedule text, a lead with one of the listed statuses and a schedule in the past should get a string starting with "by ". A value check that each named constant equals its former literal would catch any mismatch in Constants directly.